Responses with no payload currently crash the flow. FlowResult assumes a payload is always present, so building its result, and then building the response caching context from it, hits a null. Payload-less responses should pass through and still get a caching context, just without payload-derived variables.

Right now FlowResult converts the response payload to an XmlObjectSource and calls getXmlObject on it unconditionally. getResponsePayload then always wraps the stored object in a new XmlObjectSource. CachingContextFactory.getResponseCachingContext casts that to XmlObjectSource and calls getXmlObject. When a response has no payload, the conversion probably yields null, and the constructor fails first. So I'm making FlowResult keep null in that case and return null from getResponsePayload, rather than wrapping a null XmlObject.

Once that is in place, the caching factory has to guard its cast result. A null payload source becomes a null XmlObject passed to getVariableValuesContext. The response metadata and the result are still passed into FlowResponseCachingContext. I'll update the comment about the cast, since the result can now be null. I still need to check that getVariableValuesContext tolerates a null payload, and look for other callers of getResponsePayload that assume non-null. A test should pin down two things: a payload-less response produces a caching context without throwing, and a normal payload still yields its variables.